On the home screen, the homework card never shows its error state. When the homework request fails, the statistics card shows an error instead. When the server answers with an unsuccessful response, nothing is shown and the loading indicator keeps spinning. Each card should report its own failures.

In HomePresenter, the homework request's callback only handles the successful case. It shows the data and hides the homework loading indicator. An unsuccessful response falls through the if with no else, so the homework loader is never hidden and no error appears. The onFailure path and the IOException catch do hide the homework loader, but they call showHomeStatisticsError. That looks like a copy-paste slip from the statistics request, and it flags the wrong card while the homework card stays blank.

The fix is to call showHomeHomeworkError in all three failure paths, each paired with hideHomeHomeworkLoading. I add an else branch for the unsuccessful response rather than changing the success condition, so the success path behaves as before. The fragment's statistics empty-state handling is a separate concern. A test should check three cases: an unsuccessful response, onFailure, and the IOException. In each, it should assert that showHomeHomeworkError and hideHomeHomeworkLoading are called and that showHomeStatisticsError is not.